The delete-user screen has two problems. First, it crashes when the stored cell number cannot be parsed, for example a malformed value or one without a country code. The screen should instead show the raw stored number. Second, after the fragment's view is destroyed and recreated, such as when coming back from the back stack, the input animations stop working. The member and email fields' springs keep pointing at the old view's widgets. Each new view should get springs tied to its own widgets, so the fields animate again after recreation.

Right now `memberSpring` and `emailSpring` are `by lazy` properties. Each one calls `LayoutUserInfoModel.getInputSpring` once, with whatever `binding` title and input views exist at first access. In `onDestroyView` I remove the springs' listeners and null out `binding`. The fragment instance can outlive its view, though, and a lazy value is never reset. On the next `onCreateView`/`onViewCreated`, the same spring comes back. It was built against the old binding's views, and its listeners are gone, so the new widgets never animate. It also keeps the dead views reachable, which is probably a leak too.

I'm swapping the lazy delegates for private nullable backing fields, `memberSpringRef` and `emailSpringRef`, plus custom getters. A getter returns the cached spring or builds one from the current binding and stores it. `onDestroyView` then sets both fields to null, after `removeAllListeners()` and before `binding = null`. That keeps the existing call sites and public names unchanged, and the next view builds fresh springs. The other option is creating the springs inside `onViewCreated` as lateinit. That would mean changing every access path, and it would fail if anything touches them first. The getter keeps creation on first use, as the doc comment describes. One edge case: if a getter is read while `binding` is null, it builds a spring against null views and caches it. That matches the current lazy behaviour, but it is worth checking that nothing reads the springs outside the view lifecycle.

For the phone number, `phoneUtil.parse` throws `NumberParseException` on bad input. With region "" in the non-+886 branch, that includes any number without a leading +. I'm wrapping the whole `when` in try/catch and falling back to `cell` unchanged. A null `cell` presumably reaches `parse` and can throw the same exception, so the fallback passes null to `setText`. That should still be checked. Tests should cover a "+886" number formatting as national with hyphens, a non-+ string showing raw, and springs being different instances after view recreation.